When an HTTP request in HttpSender fails with an error response, the caller only ever gets the generic -2 status code, so a 4xx or 5xx from the server looks the same as a network failure. The real HTTP status should be kept and reported. The response stream should also always be closed.

Right now the method opens the connection, writes the body, and goes straight to conn.getInputStream(). It never reads the status code. When the server answers with an error, HttpURLConnection throws on getInputStream(). The catch block then sets result.statusCode to -2 without condition, so callers cannot tell a server-side 404 or 500 from a broken connection. Also, the finally block only disconnects. It never closes resStream, which may leak the stream if an exception happens after it was opened.

I'll read conn.getResponseCode() into result.statusCode right after connecting and before getInputStream(). In the catch block, I'll overwrite with -2 only when the stored code is below 400. That keeps real error statuses and still turns transport failures into -2. I'm choosing the threshold instead of reading conn.getErrorStream(), because callers probably only need the code.

One edge case matters. If getResponseCode() itself throws, statusCode keeps whatever value it had before. That is probably 0 or below 400, so it still becomes -2, but I should check how result is initialised.

Any 2xx or 3xx code that is recorded and then followed by a failure while reading the body also becomes -2.

In finally, I'll close resStream quietly before disconnect().

Tests should check that a 404 response yields statusCode 404, and that an unreachable host yields -2.